FileDownloadRequest refers to its base class, its overridden method and a byte-reading helper by short, unclear names (g_2, g(), b_2.b) instead of the real RoboSpice and Apache Commons IO API. The class should build against the actual libraries so downloads keep working and the code stays readable.

Right now the class extends g_2<File> and overrides g(). It opens the output stream on filePath before connecting, reads the whole response body through b_2.b(conn.getInputStream()), writes it, then flushes, closes and disconnects. None of these names clearly matches a public type or method in RoboSpice or commons-io. Because g() carries @Override, its name also has to match the base class's abstract method. I'll point the class at SpiceRequest and rename the override to loadDataFromNetwork, which RoboSpice calls. The helper becomes IOUtils.toByteArray, which does the same full read into a byte array.

I'm making direct replacements rather than local aliases or wrapper classes, so the code reads like ordinary library use. The neighbouring files (ApiClient, RequestSpec, PortfolioRequests, BrokerPickerActivity) get the same treatment. The download logic and its order stay exactly as they are. That includes the existing note that a failed download can leave an empty file. I'm not reworking stream handling here. I still need to check that anything calling g() on this class moves to loadDataFromNetwork. A test should pin down two things: the class compiles as a SpiceRequest subclass, and loadDataFromNetwork writes the response bytes to filePath.